Across the codebase, string constants are obtained by calling a helper class named H4029e307 through a method named _se_v1. Neither name says what it does, so call sites are hard to read and review. The call sites should use descriptive names for the helper and its method.

Today RandomAccessFileOutputStream's constructor gets its log tag, its log message and the RandomAccessFile mode string from H4029e307._se_v1(...).intern(). Other classes fetch constants through the same call, including CacheFiles, ed, ConfigStrings, SdkConfig, LogUtils, c and SecretEncryptor. What these names mean is unclear, which makes the code tiresome to read. I will give the helper class a descriptive name and its method a name that says it returns a decoded string. The arguments and the .intern() calls stay exactly as they are, so the strings produced should not change.

I prefer a straight rename over wrapping the old helper in a new facade, so there is only one entry point. The class's own file in apkmanager.stringen.v1 must be renamed to match. Every import and call site in the other files must be updated too, or the build breaks. A compile check is the main test. A quick test that a few sample call sites still return the same values would confirm nothing else changed.